The goods attributes screen has three reliability problems. It can crash when the attribute list has not been set up before the loop that collects selected attributes runs. The list view does not reflect the list once it is cleared after a request. On exit, the screen cancels pending network requests under another screen's tag, so its own requests keep running after it is gone.

The loop that builds lists01, lists02 and lists03 calls lists.size() with no guard. If lists is still null, for example when the user acts before the data has loaded, it throws. I want to fold the null check into the loop condition. Then a null list simply skips the loop, and the code after it gets three empty ArrayLists. I prefer that to an early return because it changes nothing else about the method.

In the response handler, lists.clear() is followed by adapter.notifyDataSetChanged(). The adapter probably keeps its own reference or copy of the data, so a plain notify does not empty the view. Calling adapter.onChange(lists) hands it the cleared list directly. I should check that onChange exists on this adapter and that it refreshes the view.

onDestroy cancels "Registered_shenHe22", which looks copied from another screen. It should be "GoodsAttrsActivity2". I need to confirm this screen's requests are tagged with that name. A test should cover three things: the screen is destroyed mid-request and the request is cancelled, the list view is empty after a clear, and the collect step does not crash when lists is null.